On the comment list screen, if loading the next page of comments fails, the "loading" footer stays visible and scrolling to the bottom never tries again, so no more comments appear until the screen is reopened. A failed page should be retried at the next bottom scroll.

When the list is scrolled to the bottom, the scroll listener in CommentListActivity checks that loading is false, then sets it to true, increments page and shows the load footer. The comment says only a non-empty page clears loading again. onFailure only logs the error. So after one failed request, loading stays true, page has already moved past the page that failed, and the footer keeps showing. Every later bottom scroll is ignored.

In onFailure I will hide load, reset loading to false and step page back by one, so the next bottom scroll asks for the same page again. The step back applies only when page is above 1, because the first page was never incremented by a scroll. I am not changing the empty-page case: after an empty page, loading stays true on purpose. I will update the scroll comment to say a failed request also clears loading. ClassListActivity gets a similar page step-back on failure. A test should fail one request, scroll to the bottom again, and check that the same page number is requested a second time.